The sliding dialog class has no way to show a caller's own layout in a centred dialog with the usual title and button bars. Callers need this for custom content, and the dialog should be sized to fit that content rather than use a fixed height.

CustomSlidDialog already has static factory methods that build preset dialogs and return them. None of them takes an arbitrary View. The pieces needed are there: the window, whose gravity I can set; llVariableGroup as the content container; maxWidth; realHeight; and dip2px. I add a factory that takes the activity and a view and uses R.style.CustomCenterDialogStyle with Gravity.CENTER. It puts the view into llVariableGroup and gives the group MATCH_PARENT width and WRAP_CONTENT height.

For the height, I measure the view before it is shown. The width spec is AT_MOST maxWidth and the height spec is UNSPECIFIED. I then set realHeight to two 56dp bars plus the measured height. This relies on the bars really being 56dp each, which still needs checking against the layout. A view that depends on its parent's layout params, or that loads content late, may measure differently from how it finally renders. A test should check that realHeight equals 2×56dp plus the view's measured height at maxWidth.